On the multi-software screen, tapping "Perfect DO Mantra", "Perfect CLIA Mantra" or "Perfect Agent Mantra" often does the wrong thing. The DO/CLIA buttons look at the Agent product's saved status, and the Agent button looks at the DO/CLIA product's status. The server lookups for the renew and demo-done cases are also sent with the other product's code. A user registered for one product can be blocked from it, or sent down the wrong path. Each button should consult only its own product's saved status and server record, and open the main page under that same product.

In the click handler of the multi-software list, two preference values are read from "PerfectMitraFiles": run_check from "Softvaild203" and run_check1 from "Softvaild204". The DO/CLIA branch compares run_check with "run203", "renew203" and "demodone203", and calls Retro.pGyan().checkreg with "203". Yet when it proceeds it writes "204" into SOFTTYPEMAIN before calling changeActivity to Act_MainPage. The Agent branch is the mirror image. It checks run_check1 against "run204", "renew204" and "demodone204" and calls checkreg with "204", but writes "203" into SOFTTYPEMAIN. So each button decides from one product's data and then opens the app as the other product.

The SOFTTYPEMAIN value looks like the authoritative mapping: DO/CLIA is 204 and Agent is 203. The rest of the app probably keys its behaviour off that value once Act_MainPage opens, so I treat it as correct. Everything else in each branch should follow it: the preference key, the expected status strings and the code passed to checkreg.

I could fix this by changing SOFTTYPEMAIN to match the keys being read. That would flip the product identity for every downstream screen and for anything already stored under it, which is more risky. A cleaner idea is to derive the code once per button and build the strings from it. That is probably worth doing later, but here I only want the narrow correction. So I swap which key feeds run_check and run_check1: run_check reads "Softvaild204" and run_check1 reads "Softvaild203". Then I make the comparisons and checkreg arguments in each branch use that branch's own code. The branch structure, the callbacks and the "Renew Please" toast stay as they are.

Some edge cases need care. A value may have been written by an older build under the old pairing, or nothing may be stored at all. An empty default matches none of the comparisons, so the button does nothing, as before. I need to confirm where the "Softvaild203" and "Softvaild204" values are written and which status suffix each writer uses. If the writer itself pairs codes the wrong way, this fix alone won't line things up. Registration is being adjusted at the same time to store the software type under "SOFTTYPE" rather than "SoftType", so any reader of the old key probably needs a look too. In Act_MainPage, onBackPressed no longer calls super before the MultiApp check. That means going back returns cleanly to this screen and does not also let the default back behaviour run, so the corrected buttons are what users land on.

A test should set "Softvaild204" to "run204" and "Softvaild203" to something else. Tapping DO or CLIA should then open the main page with SOFTTYPEMAIN at "204", while Agent does nothing. The reverse setup should open Agent with "203". For the renew and demo-done states, the test should check that checkreg is called with "204" for DO/CLIA and "203" for Agent. It should also check that one product's status never affects the other's button.